The record files screen, like several other screens, still writes an explicit cast in front of every view lookup. Examples are the header buttons, the title text, the list and the empty-list view. These casts are redundant now that view lookups return the requested type, and the IDE flags each one. We want the screen cleaned up so that lint stops warning about it and the code reads like the rest of the project. Behaviour must not change at all.

In onCreate the activity fetches two hidden header buttons by numeric id, then the delete and back buttons, the action_title TextView, the listView, and the android.R.id.empty view. Each result is cast to ImageButton, TextView, ListView or View. findViewById is generic in the platform API, so the assigned type already drives inference, and the casts only produce redundancy warnings. The cast to View on the empty view was never needed in any case. I'll drop the casts and keep the declared types as they are. That is the smallest edit. Changing the declarations to var or to wider types would alter more than it should. The numeric lookups 2131296386 and 2131296387 stay unchanged. What they point to is unclear, and that is a separate question from this cleanup.

The one edge case is the type check itself. An explicit cast fails right on the cast if the id resolves to a view of another class. With inference, a checked cast to the declared type is still inserted at the assignment, so a mismatch fails at the same place in the same way. A null result behaves the same too. The same cleanup is being made across the bookmark, info and settings screens, including the findPreference calls, so the project stays consistent. A test should confirm that the screen still opens and lists record files. It should also check that delete and back still respond and that the empty view appears when the directory has no files.